The cheque-printing frame's XML-building method creates a ByteArrayInputStream from the marshalled output that nothing ever reads. The dead variable and its now-unneeded import clutter the code and draw compiler and IDE warnings. The method should return the same string without the leftover.

The method in PayMethChekPrinter sets up a JAXB Marshaller with ISO-8859-1 encoding and marshals cs into a ByteArrayOutputStream named bou. It then wraps bou.toByteArray() in a ByteArrayInputStream called xmlIn, which is never used. Finally it returns new String(bou.toByteArray()). So xmlIn is dead code, probably left over from an earlier idea of feeding the XML to another consumer. It also costs an extra copy of the byte array.

I'm deleting xmlIn and the java.io.ByteArrayInputStream import, since nothing else in the file appears to need it. I'll confirm that when it compiles. The return value doesn't change. It still decodes with the platform default charset rather than ISO-8859-1, but that is outside this cleanup. No other code depends on a local variable, so nothing else has to change. A test that marshals a sample cs and compares the returned string before and after would confirm the output is the same.